A test in another package needs to check what a saved project file holds after template commands run: how many models, packages, classifiers and diagrams are in it. The saved-file counting helper in the UML diagram jobs test exists, but other test classes cannot reach it, so that check cannot be written without duplicating it.

Today `UmlDiagramJobsTest` is package-private and its `saved(Class...)` helper is private. The helper saves the current project as saved.asta in the test temp dir, reads the file back, and reports how many entities of each given type it holds. `TemplateCommandsTest` sits in another package. It now wants to assert that the template commands (Mind Map from Template, Import Mind Map Template, Activity Diagram from Template) leave in the file only the project's model and what they bring, none of the template's model. For that it needs exactly these counts.

I could copy the helper into `TemplateCommandsTest` or move it into a shared fixture. The smallest step is to make the class and the method public, so the new test can call `UmlDiagramJobsTest.saved(UModel.class, UPackage.class, UClassifier.class, UDiagram.class)` directly. The helper's behaviour stays as it is; only its visibility widens. The other test imports the class.